The ChooseServiceFragment toggles and closes its service drawer using the raw number 8388611 for the start edge. That magic number is opaque and needs a comment to explain it. Use the platform's named start-gravity value, so the drawer calls read clearly and behave exactly as before.

Right now chooseServiceDrawer is driven with the literal 8388611 in four places. The click listener calls isDrawerOpen, closeDrawer and openDrawer with it, and a comment says it means start gravity. The execute() callback passed along with payerRecipientSource and packageSelectionListener also calls closeDrawer with it. That integer is the value of Gravity.START, so replacing it with the named constant keeps behaviour identical. It also lets the comment shrink to a plain "toggle the start drawer" note. I prefer Gravity.START over Gravity.LEFT or GravityCompat.START. LEFT would break the relative meaning in right-to-left layouts. The framework constant needs only an android.view.Gravity import, and no new dependency.

The only other edit is that import. Nothing else in the file needs to change, though a search for other stray 8388611 literals elsewhere is worth doing. A test should check that tapping the toggle opens the start drawer when it is closed and closes it when it is open. It should also check that the execute() callback still closes it, ideally under both LTR and RTL layout direction.